On the early-repayment calculator, a loan amount, prepayment amount or LPR field holding text that is not a number, such as a lone ".", passes the "is it filled in" checks and probably breaks later when the value is used as a number. Such text should be handled like an empty field: the LPR falls back to 4.48, and an unusable amount gets the existing prompt.

Today the LPR watcher in afterTextChanged only replaces an empty or null editable with "4.48". Any other text, including ".", goes straight into loanEntity.rateInterest. In the same way, loanAmount() only rejects an empty loanEntity.loanAmount, and an empty prepaymentAmount when earlyRepayment is 1. A partial entry like "." is not empty, so it gets past these checks. The later code probably parses these strings, which is where it would fail. The fix is to change the test from "empty" to "does not parse", using toDoubleOrNull() == null. That covers empty and malformed input with one condition and keeps the existing toasts ("请输入贷款金额", "请输入提前还款金额") and the 4.48 fallback. I leave the interest check between them alone.

The sibling loan screens (commercial, accumulation, syndicated) need the same treatment so the calculators behave alike. The commercial screen also formats the loan it later reads back, so its output must parse too. A test should pin down four cases. "." as the loan amount shows the loan-amount toast. "." as the LPR leaves rateInterest at "4.48". A valid number is kept as typed. A non-numeric prepayment amount is rejected only when earlyRepayment is 1.